The screen and form classes in the UI layer keep their navigator or data dependency typed as app.data.ActionCallback. The app's shared container is id.nordeto.konveksi.AppContainer, so these classes should accept and hold that type instead. Then the same object can be passed through consistently without a mismatched type.

ScreenDelegate currently stores a navigator typed as app.data.ActionCallback alongside onAction, flags and mode. It picks a screen by mode: 0 is the access log filter, 1 is the activity log filter. The need is a type alignment. The continuation classes in app.data, such as HostContinuation, LabelContinuation and NextContinuation, are being moved to hold AppContainer, as are the other form classes. A screen delegate still typed as ActionCallback would no longer line up with what callers pass in. The narrow fix is to change the field and constructor parameter type to AppContainer and import it. I am not adding an adapter or overload that keeps ActionCallback, because that would leave two types for one role.

Field names, the parameter order and the mode dispatch stay as they are. Only the type changes. Every call site that constructs ScreenDelegate must now pass an AppContainer, and those still need a look. Whatever consumes the navigator field inside the class also needs checking, so it only calls methods AppContainer actually offers. A test should build the delegate with an AppContainer and confirm that modes 0 and 1 still pick the filter screens.